Page sections (the Section elements of a rendered URF page) duplicate Item's geometry fields, reading, writing and key-prefixing by hand, so PageNode and KeyComparator keep parallel loops for items and sections. Sections should be handled like any other page element, with one code path and unchanged XML.

Today KeyComparator, which is really a page section, keeps its own x, y, width and height, reads them itself in read, and builds its own Section element in writeXml. Item already reads and writes those attributes for the other element types. PageNode therefore writes items with Item.writeAll but loops over sections calling writeXml. Its setGeneration has one loop per list, and KeyComparator.setGeneration repeats the same loop over its own items. If KeyComparator extends Item, constructed with "Section" as its element name, the geometry goes away and Item.writeAll takes sections too. I override writeAttrs so it calls super first, then adds kind, imagefile, scripted, scripttype, script and the child items.

The loop that remains is the same everywhere, so I put it once in Item as a static setGenerationAll over a PageList. PageNode and KeyComparator then call it. I could leave the loops as they are, but then the three copies would drift apart. Item's class comment should say that sections are Section elements.

Whatever else constructs KeyComparator or calls its writeXml still needs a look. I also need to check that Item's readXml and writeAttrs cover exactly x, y, width and height, and nothing a Section should not carry. A test should round-trip a page that has items and sections. It should assert that each Section keeps its attributes and nested items, that sections still come after the items, and that setGeneration prefixes keys inside the sections' items.